The shortcut screen's password navigator is a raw, untyped Lambda/Function0 whose invoke() returns Object. Callers expecting a typed Function0<Unit> need casts or get unchecked warnings. It should declare its Unit result in its type so it compiles cleanly alongside the now-generic adapter code.

InstructShortCutPasswordNavigator extends the raw Lambda and implements the raw Function0. Its invoke() asks InstructShortCutActivity to start "/minelibrary/UpdatePasswordActivity" with no extras and returns Unit.INSTANCE. The declared return type is Object, so a caller that holds it as Function0<Unit> probably gets an unchecked conversion. The other shortcut code is moving to generics as well. For example, the child adapter now extends YFCommonAdapter<InstructSelectRuleBean> and takes a typed convert item. So this class should match: Lambda<Unit>, Function0<Unit>, and a covariant invoke() returning Unit.

The body stays the same: same path, same null argument, same Unit.INSTANCE. Only the signatures change, and the compiler still emits the bridge method for the erased invoke. I still need to check the places that build or store this navigator, likely in InstructShortCutActivity or a click handler, so their declared types match. A test should check that invoke() starts the update-password path once and returns Unit.INSTANCE.